The template banner controller no longer fits the rest of the SDK. It still relies on a helper-package image loader, an older web-view listener type, an older WindVane utility class and an offer-merge call that takes a JSONObject. The shared code has moved away from these, so the banner module falls out of step with the rest of the SDK. The banner should behave as it does today: page-ready notification, event dispatch to the web view, ad image loading and cleanup, and click handling. It just needs to run through the same shared facilities the other ad formats use.

Today the controller reaches the image loader through a static helper, `BaseFunction.getImageLoader()`. It calls `loadImage` when it renders the ad image and `cancelImage` when the banner is torn down. Its page-finished callback is an anonymous `WebViewListener`. Every message to the page goes through `WindVaneUtils.init()` followed by `notifyPageReady` or `dispatchEvent`. On a click it builds a JSON object with `CommonJSBridgeImpUtils.buildClickJsonObject` and merges it into the campaign with `OfferCache.applyOfferInfo(jsonObject, campaign)`. Each of these is a dependency on a surface the rest of the shared code has probably moved past, which is why this module is out of step.

For the web-view side the fix is a type swap. The anonymous listener becomes a `WebViewEventLogger` with the same `onPageFinished` override. The body stays the same: it sets `pageLoaded`, calls init and notify-page-ready on the utility, sets `positionPending`, and calls `checkAndShowAd()` when the campaign has not been shown. Every `WindVaneUtils` call site becomes `WindVaneUtil` with the same method names and arguments, including the three dispatch sites in one anonymous callback and the one that sends the base64 density JSON. I still need to confirm that `WindVaneUtil` exposes `init`, `notifyPageReady` and `dispatchEvent` with matching signatures, and that `WebViewEventLogger` is meant to be subclassed this way.

For images I want to drop the helper indirection completely rather than keep a thin wrapper around it. `BitmapLoader.getInstance(...)` already takes a context, and the controller already gets one from `SdkManager.getInstance().getContext()` for the density calculation. So loading becomes `load(imageUrl, ImageCallback)`, and the existing anonymous `ImageCallback` stays as it is. Teardown becomes `removeBitmap(campaign.getImageUrl())`, still guarded by the `TextUtils.isEmpty` check.

That teardown step is the part I am least sure is equivalent. `cancelImage` suggests aborting a pending load, while `removeBitmap` suggests evicting a cached bitmap. If a load is still in flight when the banner is released, the callback may still fire into a controller that has moved on. I need to check whether `onLoadFailed` and the success path tolerate that, or whether `BitmapLoader` has a cancel of its own that fits better. A null context from `SdkManager` is another edge case. It is already passed to `getDensity`, so this probably adds no new risk, but I will confirm `getInstance` does not throw on null.

For the click path, `OfferCache.mergeCampaign` takes a string, so I pass `jsonObject.toString()` and keep the `CampaignInfo` result feeding into `showEndCard(info, false, "")`. I should confirm that `mergeCampaign` parses the same keys that `applyOfferInfo` read, so the click coordinates still reach the end card. The `BaseFunction` import goes away, and `BitmapLoader` is imported next to `ImageCallback`. Any other callers of the old helper, listener or utility names elsewhere in the project will need the same treatment, and I still need to check for them.

A test should pin down four things. First, a finished page notifies the page as ready and shows an unshown campaign exactly once. Second, the three callback paths each dispatch an event to the web view. Third, releasing a banner with a non-empty image URL evicts that URL from the loader and does nothing for an empty one. Fourth, a click produces a `CampaignInfo` that carries the touch coordinates into `showEndCard`.